The span/entity test class currently also holds the voice waveform drag-and-seek check (J11). That check has nothing to do with message spans or entities, so it is hard to find and muddles what the class covers. It should sit in a test class of its own, next to the component it exercises. The bold-plus-italic merge check is really part of the entity round trip (J10, J13), so it should join that test and the test's description should say so. No assertion should be weakened or lost along the way.

Right now SpanEntitiesTest has three test methods. spansBecomeEntitiesAndEntitiesSpans covers mentions and bot commands being turned into entities and back into spans. styleEntitiesMerge builds a bold and an italic entity over the same four characters and checks that the resulting TextStyleSpan paints BOLD_ITALIC. waveformSeeksWhenDragEnds drives SeekBarWaveform through onTouch events. The last one is the odd one out. It tests touch handling on a UI widget and needs MotionEvent and assertFalse, which nothing else in the class uses.

I'll move the waveform test as it is into a new Robolectric test class in the same package, so SeekBarWaveform keeps its access. It keeps the same assertions. A touch down at y=40 on a 200 by 20 waveform is rejected and one at y=10 is accepted. A move sets isDragging without firing the delegate. The up at x=150 reports 0.75 and ends the drag. I'm not changing any numbers or tolerances, so the behaviour it pins down stays exactly the same. Once it's gone, the MotionEvent and assertFalse imports in SpanEntitiesTest are unused and should go. assertTrue and assertNull probably still have users in the remaining test, so I'll keep them, but I need to confirm that.

For the style merge, I could leave it as a separate method. But it is the same entities-to-spans path as the existing test, and the J10/J13 description fits it. Folding it into the end of spansBecomeEntitiesAndEntitiesSpans keeps all entity round-trip behaviour in one place. The catch is variable reuse. I plan to reassign entities and shown rather than declare them again. That only compiles if the first test already declares entities as a List of MessageEntity and shown as a Spanned, which is probably true given how it builds and renders entities, but I need to check before relying on it. The TextPaint is new, so it gets a fresh declaration.

I also need to check the order of operations. The merge block runs after the unknown-user assertions. By then nothing else should depend on the old contents of entities or shown, so overwriting them is harmless. I'll update the Javadoc on the combined test to say that style entities on one run merge, so the description matches what the test now checks.

What the tests must still pin down: overlapping bold and italic entities produce a single span whose draw state is BOLD_ITALIC. Separately, the waveform seeks only when a drag that started inside its bounds ends, and it does not seek during the move. The private find helper stays where it is, since only the entity test uses it.